The check for whether the OpenXR runtime supports a given instance extension is unreliable. The buffer handed to xrEnumerateInstanceExtensionProperties contains uninitialized memory, so some runtimes reject the call or return garbage. Make the extension lookup work consistently across runtimes.

Right now the code asks xrEnumerateInstanceExtensionProperties for the count, then allocates a raw block with MemoryUtil.memAlloc sized as count times XrExtensionProperties.SIZEOF and wraps it in a Buffer. memAlloc leaves the memory uninitialized, so every element's type field is whatever bytes happen to be there, and so is its next pointer. OpenXR requires callers to set type to XR_TYPE_EXTENSION_PROPERTIES and next to null on each output struct before the runtime fills it. A strict runtime rejects the call, and a lax one may chase a garbage next pointer. Either way the loop that sets supported reads bad data.

I'll switch to XrExtensionProperties.calloc(count), which zeroes the memory so next is null, and then call type$Default on each element. calloc without a stack still allocates off-heap, so the existing MemoryUtil.memFree stays correct, and only its comment needs to say calloc. I'm not using the MemoryStack here because the extension list could be large. A count of zero just yields an empty buffer. A test should confirm that the lookup reports a known runtime extension as supported and doesn't fail with a validation error.